IR sending and IR cache checks on the BLE device are unreliable. On older firmware, sending a signal changes the caller's own list by dropping its first element, so a list that is reused or sent again loses a value each time. The cache query is written before the app is ready for the reply, so a fast HIT can be missed and the whole signal is uploaded again. A recorded signal can also be read before it is stored. And after Bluetooth fails to initialise, a later init attempt may not retry. Sending should leave the caller's data untouched and cache checks should be dependable.

On firmware below version 3, the IR send path calls signal.remove(0) on the list it was given. That changes the caller's list: each send drops one more value, and a one-element signal becomes empty for the caller too. I want only the outgoing data to lose that element. signal.subList(1, signal.size()) gives a view that starts after the first element and leaves the original list as it is. Copying the list would also work, but a view is enough. What I still need to check is that nothing later in this path writes through the view. The low-8-bit cut and irCache look like they only read the signal, but that needs a look. An empty list still throws, just as remove(0) did, though subList throws IllegalArgumentException where remove(0) threw IndexOutOfBoundsException, so empty input still fails as it does now. The comment about this has to say the caller's list stays unchanged.

The cache query has a race. irCache writes the PLAY_CACHE command first. Only then does check_cache_ir register the listener, set isRecording and start the polling thread. If the device answers before that, the reply probably lands while isRecording is false or the listener is not set, the check waits out the timeout, and it counts as a miss. That means a full upload for nothing. I'll pass cmd into check_cache_ir and write it after the listener is registered and isRecording is true, just before the wait thread starts. The javadoc then has to say that the method also sends the query.

isRecording is set by the BLE callback thread and polled by another thread, so I'm making it volatile so the polling loop is sure to see the change. In OnIrRecFinished I'll store mIrRecSignal before clearing isRecording. Once the waiter sees the flag go false, the signal is already stored. With the old order it could read a stale or null signal. Because the field is volatile, the write to mIrRecSignal is visible to any thread that reads the cleared flag.

In init, when mBle.initialize() fails, mBle is left holding an object that never initialised. The surrounding check is probably a null test on mBle, so a second init call would skip initialisation and go on with a broken instance. Setting mBle back to null lets the next call try again.

Tests should check that sending on firmware below 3 leaves the caller's list the same length and content, and that the data sent no longer has the first element. They should check that a HIT reply that comes right after the write counts as a hit, that no reply still counts as a miss after about one second, that a waiter never sees a null signal after isRecording goes false, and that a failed init followed by a second call tries initialise again.